The settings page reads its configuration through the bridge's cfg() call. Today it gets back only the keys that have a value. Keys that were never set, such as bgAudio, are missing entirely. The page should receive every known setting key, with empty ones still present, so the JavaScript side can rely on a complete, predictable object.

Bridge.cfg() builds its JSON by looping over Cfg.KEYS and calling putOpt with Cfg.get().opt(k). putOpt silently skips null values, so any key with no stored value never reaches the page. The existing test checks only that ua is "vlc" and that every returned key belongs to Cfg.KEYS, so it passes even when other keys are dropped. The fix is to always put the key. If Cfg has it, I put its stored value; if not, I put an empty string. I use "" rather than JSONObject.NULL because the page probably treats settings as strings, and Cfg.str already yields an empty string for absent keys like remoteToken. I still want to check how the page handles "" for a non-string setting like bgAudio.

In ServerPageTest I add an assertion that the cfg() object has exactly Cfg.KEYS.length entries. Together with the existing membership loop, this pins down that each key appears once and nothing extra leaks in. This should also cover unset keys like bgAudio. The existing checks on the persisted cfg.json and on the absent "bogus" key stay as they are.